Across the activity code, results are set with bare numbers such as -1 and 0, and key checks use 4. Comments have to explain what these mean. Replace them with the named Android constants so the intent is clear from the code itself, without changing any behaviour.

In AtTitleBarListener, both paths that close the screen call outerActivity.setResult(-1, ...). One is the back action outside search, which returns an empty Intent. The other passes the selected "AtNames". The comment on the back path spells out that -1 means RESULT_OK. The value is correct, but the reader has to know Android's numbering. Activity.RESULT_OK is -1, so the literal can go and the same value stays. Because the listener is not an Activity subclass, I need to import android.app.Activity and qualify the constant. The "(-1)" in the comment then becomes noise and should be dropped. The search branch, which clears text, stays as it is.

The same cleanup applies to every listener that sets results, such as MapCancelListener and PhotoSlipperResultRunnable. Activities can use RESULT_OK without a qualifier. A 0 result becomes RESULT_CANCELED, and keyCode 4 becomes KeyEvent.KEYCODE_BACK. A test should confirm that the caller still receives resultCode -1 with the same extras.